The split-pane toggle that collapses and restores the content area only works with the program's own root panel and generic content views. Diagram windows are built on a standard Swing root pane and show a diagram view, so they cannot get the one-touch collapsible split. The toggle should work for those windows too.

Right now SplitPaneToggle keeps a RootPanel in its root field and takes one in its constructor. wrapContent accepts a ContentView, puts it in the centre of a new BorderLayout JPanel, and that latest panel is what the split logic acts on. The diagram windows I need to support hold a plain JRootPane and a DiagramView. Neither type fits those signatures.

I will type root as JRootPane in the field and in the constructor, and make wrapContent take a DiagramView. I prefer widening to the Swing type over wrapping the diagram window in a RootPanel. The class should depend only on what it actually calls. I still need to check that every use of root in the class needs nothing beyond the JRootPane API, and that DiagramView is a Component so it can go into the panel. Every caller that passes a RootPanel or a ContentView has to be updated as well.

A test should build the toggle over a bare JRootPane and check that wrapContent returns a panel with the diagram view in its centre. It should also check that a second call replaces the panel the split logic uses.